AuthUiActivity no longer compiles against the current plain sign-in and captcha fragments. It sets members and callbacks on SignInFragment2 and CaptchaFragment under names those fragments do not have. The result handlers also have no shared, callable way to hand the activity a result action. The login and captcha flows need to build again and report their results back to the activity as before.

Today AuthUiActivity sets `resultHandler` on SignInFragment2. On CaptchaFragment it sets `url`, `providerCode`, `lastResult`, `captchaKey` and `callback`. The fragments expose different names. SignInFragment2 takes a `resultCallback`. CaptchaFragment takes `setImageUrl`, `joinMethod`, `errorResult`, `setCallbackTag` and `resultCallback`, and that callback has the same (Result, String?, String?) shape. I am renaming the assignments to match the fragments. I am not adding aliases in the fragments, because the activity is the only mismatched caller here. The lambda body stays the same: it still wraps the answer in ShowCaptchaAction through setPendingAction.

The handlers are the other half of the problem. ActivityResultHandler and ActivityLoginResultHandler currently call static-style helpers on the activity. I want both of them to call `setPendingAction` on the activity instance. That means widening it from private to internal. It must keep its behaviour: it stores the action and calls finish only if finish has not already been called, and the action runs in onDestroy. A test should check that a captcha confirm or cancel, and a login result, each reach the activity once after finish, and that finish is not called twice.